The ad-inflation code in PingOptionActivity still looks up its views with untyped findViewById calls followed by explicit "as" casts. That form is older and noisier than the rest of the codebase wants, and the compiler flags some of those casts as redundant or unchecked. The build should come out clean of these warnings, and each lookup should read as what it is: a fetch of a known view type. The sweep belongs with the matching cleanup in the other activities and the receiver, so the whole app follows one convention. Runtime behaviour should not change.

In inflateAd, PingOptionActivity fetches the Facebook native ad views with findViewById(...) as SomeType. That covers the NativeAdLayout container, the ad choices LinearLayout, the AdIconView, the MediaView, the title, body, social context and sponsored TextViews, and the call-to-action Button. The AdMob populate function does the same thing in a wordier way. It calls findViewById<View>(R.id.ad_media) and then casts to com.google.android.gms.ads.formats.MediaView. Both forms work. The catch is that findViewById is already generic, so the cast either repeats what the compiler can infer or takes a detour through View. That detour is where the warnings come from, and it makes the code harder to read.

The fix is to give each call its type directly through the type parameter, as in findViewById<TextView>(...). For fbnativeAdLayout I leave out the type argument and the cast entirely, because the type of the property it is assigned to should let the compiler infer T. That needs a quick check against the property's declaration. I keep the "as ConstraintLayout" on the inflater.inflate result. inflate is not generic and returns a plain View, so that cast is real and has to stay. I am not changing the declared nullability of any variable or field, so the later calls on nativeAdTitle, nativeAdBody and the others keep compiling the same way.

Behaviour should stay the same. A cast failure and a wrong generic type argument both surface at runtime, so a wrong id or type in the layout still fails. It only fails at a slightly different point. The surrounding logic stays as it is: unregisterView runs before the views are registered again, the container is cleared before the AdOptionsView is added, and the media scale type is still FIT_XY. The other files in this sweep make the same conversions, along with dropping a redundant NativeAdBase cast, an unused import and some needless !! operators. I should check whether this file also ends up with unused imports once the casts are gone. The View import is probably still needed in other places.

There is no logic to test here. The check is that the file compiles without the redundant-cast warnings, and that opening the ping screen still shows the Facebook native ad and the AdMob unified ad with the same content, AdChoices icon and media scaling as before.